When a generated LonWorks network variable name needs a disambiguating suffix letter and the base name is already long, the 16-character cut can drop that letter. Two distinct variables then end up with identical names. Suffixed names should stay distinct and still fit within 16 characters.

Right now, when `addIndex` is set, the builder appends `suffix.charAt(index++)` to whatever is in `stringBuilder`. Only afterwards is `netVarNameStr` cut to 16 characters with `substring(0, 16)`. If the base is 16 characters or longer, the appended letter lands beyond position 16 and is discarded. Two names that the suffix was meant to separate can then coincide, and the existing comment already admits this.

The fix is to trim the base to 15 characters before appending the letter, and only when a suffix is being added. That way the letter always takes an allowed slot. Unsuffixed names keep the existing final cut to 16. I'll leave that later `substring` in place as a general safeguard and update the comment to match.

A base of exactly 15 characters or fewer is left untouched. Collisions can still happen if two bases differ only after character 15, and that should probably get a look.

A test should feed a base of 16 or more characters that needs suffixes. It should check that each result is 16 characters, ends with its own suffix letter, and differs from the others.